In SaverServiceTest, both tests open the share screen by building the same SaverParam by hand: the cache-dir output path, 640x360, 3000 ms. Then they launch ShareActivity with it and idle the main looper. The two copies differ only in the media list. Any change to how the editor hands off to the share screen has to be made twice, and the tests are harder to read than they should be. The share screen should be opened the same way in each test, with only the clips varying, and every test should keep its current behaviour and assertions.

Today each test in SaverServiceTest sets up a SaverParam field by field. It sets medias, sets savePath to out.mp4 under the app cache dir, sets videoWidth 640, videoHeight 360 and duration 3000. It then builds ShareActivity through Robolectric with an Intent whose "param" extra is that SaverParam, calls setup(), and idles the main looper. The first test passes a list holding one 640x360 BaseMedia. The back-key test passes an empty list. It also declares a local Application only for this setup. Everything after that is test-specific: starting SaverService from the next started service, or dispatching back key events and checking the dialog.

The repeated part is the path from "the editor wants to export these clips" to a live ShareActivity. I'll pull it into a private static helper, openShare(Application, List<BaseMedia>), that returns the activity after idling the looper. That keeps the idle inside the helper, so callers see exactly the state they saw before. The media list is the only thing that differs between the tests, so it is the only other parameter. Dimensions, duration and save path stay fixed, and a short comment records what they mean. I'm not turning these into setters or a builder. No test varies them, and a builder would add indirection for no gain.

Edge cases are small. The back-key test can pass RuntimeEnvironment.getApplication() directly, and its local app variable goes away. The first test keeps its app, because it still uses it for shadowOf(app).getNextStartedService(). The empty list has to stay an empty list, not null, since ShareActivity may iterate medias. The same cleanup applies to ImageEditJobTest, where the picked-media setup and the ImageMainActivity launch are duplicated in the same way. I'll give it a matching openEditor(File) helper so the two test classes read alike.

No assertions change. The tests should still pin down the same outcomes as before. In the first, the service started from the share screen runs and its stop intent is checked. In the second, pressing back while saving shows the "Saving,are you sure to back?" dialog and leaves the share screen unfinished. If they pass unchanged, the refactor preserved behaviour.